When focus peaking is switched on before the pro camera starts, the analyzer never receives any frames, so peaking shows nothing until it is toggled again. An analyzer that is set before startup should get frames from the first camera start.

Right now, in the setup code, I call updatePreviewSurface with the preview view's current visibility as soon as the preview is built. That happens before the image analysis use case exists. That call is also what hands the analyzer to the analysis, so when it runs this early the analysis is still missing. An analyzer assigned before startup probably never gets attached, and it stays detached until some later visibility change calls updatePreviewSurface again. I could attach the analyzer directly where the analysis is built, but that would repeat what updatePreviewSurface already does and split the logic across two places.

So I am moving the single call to just after the analysis is built, still before the provider launch, and updating the comment to say that both the preview and the analysis must exist first. The preview surface still follows visibility exactly as it does today. updatePreviewSurface probably needs a look to make sure it handles a null analyzer cleanly. A test should start the camera with an analyzer already set and wait, with a timeout, until that analyzer receives and closes a frame.